The camera callback handler and the proxy API types it talks to are very hard to read. Most of them carry opaque names such as b0_2, d0_2, f0_2, i3.h, R.a_2, R2.p_2 and z.z_2. Members are single letters: a registrar's context is g, its instance manager is c, and the manager's register method is a. The channel entry point is j. Reviewing or changing the instance-registration branches means decoding every name first. I want these types, members and entry points given descriptive names that say what they are. Behaviour and replies should stay exactly as they are.

Right now CameraCallbackHandler dispatches on kind in a method named j, which comes from the d3.b_2 interface. Each create-instance branch casts the target to an API object, reads the identifier from the argument list and builds an instance. It then calls api.a.c.a(identifier, instance). That chain is the API's registrar, then the registrar's InstanceManager, then its add operation. On success the branch replies listOf(null). A failure is caught and turned into an error reply. The metering-point branch also reads registrar.g to find a display, using Context.display from API R onward and the WindowManager default display before that. onSuccess hands an i3.h to an R2.p_2 through f0_2.b. The final else branch reads (target as i3.s_2).h only for a log line.

None of this is wrong functionally. The trouble is that the names carry no meaning. Comments in the file have to explain what a_2.c is ("the shared default on R.a_2"), and the test reads registrar.c.instances. The fix is to rename at the declarations:
- b0_2 becomes ProxyApiRegistrar, with context and instanceManager.
- InstanceManager.a becomes add.
- d0_2 becomes ResolutionFilter; s_2 with h becomes StrongReferenceRemoval with identifier.
- h becomes CallResult, and f0_2.b becomes ResultForwarder.forward.
- R2.p_2.a becomes ResultCallback.onResult; d3.b_2.j becomes MessageHandler.onMessage.
- R.a_2, c_2 and b_2 become AspectRatioStrategy, ResolutionStrategy and ResolutionSelector, and the companion c becomes DEFAULT.
- z.z_2 becomes MeteringPoint, E.E_2 becomes CameraInfo, c_2.f becomes captureRequestOptions, and T2.w_2.d becomes KeyEventResponseHandler.onResponse.

I am doing the rename at the source instead of adding readable aliases or wrapper extensions. Aliases would leave two names for everything, and the opaque ones would keep showing up in stack traces and in tests. Some names stay for now: i3.c_2, i3.f_2, b_2, j0_2, I0.e and the o.a_2 supertype. I do not have a clear enough picture of their roles to name them honestly, and guessing would be worse than leaving them.

This has to be a pure rename. Inside the handler, the same branches still register the same values under the same identifiers. The Long-to-Int narrowing with toInt, including its silent wrap, stays as is. The double-to-float narrowing for the metering point stays. A null aspect still falls back to the default strategy, while a null strategy or filter still passes through as null. The API-level display choice and the error-list handling in the else branch are untouched. Because onMessage overrides the interface method, the interface and the override have to change together, or compilation fails. ResultCallback is a fun interface, so lambda call sites keep working once the type name changes.

Everything that names the old identifiers has to move too. That covers the i3 declarations, the R and R2 packages, d3, z and the E import. It also covers the test class and the Robolectric example, which call j and read registrar.c.instances and api.a.c.instances. T2 and other callers of these types outside these files probably need updating as well. I will rely on the compiler to flag any I miss.

Edge cases are only about the rename leaving no half-renamed spots. The comment describing the default aspect needs rewording so it no longer cites R.a_2. The KDoc on the registrar, the proxy APIs and the result callback currently refers to [a], [c], [g] and i3.f0_2, and should point at the new member names.

Tests should show that behaviour is unchanged under the new names. createInstanceRegistersEachProxy should still get listOf(null) for all ten kinds, 16 through 25. It should still find identifiers 1 to 10 in registrar.instanceManager.instances, and the selector at 9 should use AspectRatioStrategy.DEFAULT. The duplicate-identifier test should still reply with IllegalArgumentException. A BridgeError thrown while getting the display should still come back as its code, message and details. resultsAreForwarded should confirm that onSuccess delivers the same CallResult through a ResultCallback.